When an application defines more than one Lsf bean, asking the second one for a remote service interface returns a proxy that still routes calls through the first Lsf, because both share a single proxy for that interface. Each Lsf must hand out its own proxy, bound to itself. Separately, shutting down the Spring context leaves the background customer and provider threads running indefinitely, and two threads that first request the customer or provider at the same moment can each create one. Shutdown should stop those threads, and only one customer and one provider should ever exist per Lsf.

Right now getService looks up a bean named after the interface. If none exists, it registers a prototype LsfServiceProxy under that same name, pointing its lsf property at this instance's bean name. Any later Lsf asking for the same interface finds that bean and gets a proxy bound to the first Lsf. I want each Lsf's proxy registered under the Lsf key followed by a colon and the interface name, the same pattern getCustomer and getProvider already use. I keep the plain-name lookup first, so a bean that is really registered under the interface name still wins. Since I reuse the beanName variable for the new name, the serviceInterface property must now receive type.getName() explicitly. Otherwise the proxy would be told its interface is something like "other:com...ITestService".

getCustomer and getProvider create lazily with an unguarded null check. Two callers racing can both register the bean definition and both start a thread. Making both methods synchronized on the Lsf is the simplest fix, and these calls are infrequent. I don't need double-checked locking here.

For shutdown, implementing DisposableBean lets Spring call destroy, which interrupts whichever of lsfCustomer and lsfProvider has been created. Interrupting is only enough if the threads honour it. Their run loops are currently while(true), and they print and swallow the exception thrown by sleep. So in LsfCustomer and LsfProvider the loop needs to test isInterrupted(), and an interrupted sleep has to return instead of continuing. An interrupt that arrives during login or regist rather than during sleep should make the following sleep throw at once, so that pass returns. The null checks in destroy matter because an Lsf that never created a customer or provider still gets destroyed.

The test I care about registers a second Lsf with a different key and calls getService(ITestService.class) on both. It then unwraps the JDK proxy's invocation handler and asserts that each LsfServiceProxy's getLsf returns the Lsf that produced it. That pins down the per-Lsf bean name and the correct serviceInterface value together.